The personal beamer breaks in any dimension that is not in the planet configuration. Saving a spot there, or teleporting back to one, fails because the code looks the world up in the planet map. The beamer should record and return to the player's exact current dimension wherever they are.

Right now, sneak-use takes the world's registry key from method_27983 and writes a "dim" string into the NBT tag. That string comes from PlanetConfigs.planet_id_map.get(s).dim_id_path. The teleport branch does the same lookup with the stored key ss. If the dimension has no entry in planet_id_map, the get returns null and the field access throws. The beamer therefore only works on configured planets, and the dimension key is what drives this.

The key already carries its identifier. I'll use s.method_29177().toString() for both saving and building the teleport target, so there is no map lookup at all. I could guard with containsKey and bail out, which is what the other beamer variant now does. That would still refuse unconfigured dimensions, though, and that refusal is the problem here. I still need to check that RocketShip.DimensionTeleport can resolve a full namespaced id string. Tests should save and teleport in a dimension missing from planet_id_map, and should confirm that configured planets still work.